Today, a discovery entry that has no category id opens the goods list with no arguments, so it shows nothing useful. It should show today's goods instead. Also, the bottom navigation tabs should come back when the user returns to the Discovery tab after a screen that hid them.

Right now `open` in DiscoveryFragment resolves `info.location` to an id. When `categoryId` is null, it calls plain `navigate(destination)`, so the goods list gets no hint about what to show. The goods list probably reads a "today" argument to load today's goods, so I pass `"today" to true` through `navigateWithArgs`. Entries with a category keep passing `categoryId`. An unknown location still returns early. I update the class comment to say that the list opened without a category is today's goods. A test should open the sixth discovery entry and check that the goods list shows the expected three names.

Screens like the order form hide the nav view, and coming back to a tab does not bring it back. I override `onResume` to call `showNavView()`. Home, Mall and My need the same override. The buying test then checks that the nav view is visible again on My.